In ProductToCartJobTest, the check that the variation sheet is still open after the "Please select a variation" toast is written as a truth test on a null comparison. When it fails, JUnit only says the condition was false and gives no hint of what went wrong. The check should read as intended and fail with a message about a null value.

The test taps the sheet's right button without a variation chosen. It waits for the "Please select a variation" toast, then confirms with assertTrue(sheet(product) != null) that the sheet for the product still exists. After that it picks "Standard" and taps again. The check is correct, but assertTrue hides what it means. A failure reports a bare AssertionError with no sign that a missing sheet caused it. assertNotNull(sheet(product)) tests the same condition and reads as intended, but its failure is just as bare, since it also gives no message.

Behaviour stays the same: sheet(product) is called once and the outcome is unchanged. The static import moves from assertTrue to assertNotNull. That is only safe if assertTrue has no other use in this file, which I still need to confirm. The nearby cleanup in AccountSettingsJobTest swaps its hand-written dialog lookup for AffiliateSupport.dialog. It is a separate tidy-up and does not affect this assertion. No new test is needed, since the test itself still pins the sheet staying open until a variation is chosen.